In the asset-playback branch of AudioService, the local variable that holds the asset's location is named `fileFrom`. The name says nothing about what it holds, so the code is harder to read and maintain. It should be renamed to describe an asset path. Behaviour must stay exactly the same.

When `item.isAsset()` is true, the code takes `item.uri`. If `playlist.audioFolder` is non-null and non-empty, it prefixes the uri with that folder and a slash. It then passes the result to `getAssets().openFd`, hands the descriptor's file descriptor, start offset and length to `player.setDataSource`, and closes the descriptor. The variable carrying this value is called `fileFrom`. That reads like a copy source, not the relative path inside the APK's assets that `openFd` expects. I want the name to say it is an asset path, so that the folder-prefix logic is obvious at a glance.

This is a pure local rename to `assetPath`, applied consistently to the declaration, the prefix assignment and the `openFd` call. The null and empty checks on `audioFolder` and the descriptor handling stay exactly as they are. The variable is scoped to this block, so nothing else in the class needs to change. No new test is needed beyond confirming that asset items still play, both with and without an audio folder set.